Error popups in the auth and home screens are built through several different `showErrorAlertDialog` helpers. Each has its own builder vocabulary and its own name for "not dismissible". Screens should share one error-dialog feature with one consistent builder API, so that error popups look and behave alike. The SMS code screen must move over too, and keep its current behaviour.

Today SmsFragment imports `showErrorAlertDialog` from `helpers` and configures it with `message(...)`, `positiveButton(...)` and `cancelable = false`. Other screens use a different helper. Some take `setMessage`/`setOkButton`/`closeOnBackdropTap`, and one takes a `builder` lambda parameter. That makes the same popup look different at every call site. I'm switching this fragment to `com.torronor.majica.features.erroralertdialog.showErrorAlertDialog`. Its builder takes `setMessage`, `setPositiveButton` and `cancelable`. Neighbouring auth fragments move to this same entry point. They call `setError` with a `toErrorUi` value, while this screen keeps passing the `errorMessage(...)` result to `setMessage`.

The behaviour must stay as it is. The positive button of the auth-code error still clears the OTP with `setOTP("")` so a new code can be typed. The failure dialog still uses `auth_close` and `cancelable = false`. It's probably worth checking whether the other error dialog in this file also set `cancelable` before, and keeping that unchanged. A test should confirm the dialog can't be dismissed by tapping outside, and that closing it empties the OTP field.